Editing a segment picks the wrong gas when two mixes share a type. If the plan uses Air and I add a 32% mix of the same type, the segment's edit form shows both mixes as selected, and saving can move the segment off its own gas. A mix should also stop counting as active once its last segment is deleted. Adding a new segment on it later must bring it back into the gas report. Plans need to show which gas is really breathed and how much.

In SegmentEditForm the gas choice is preselected by comparing each mix's getType() with the segment's gas type. A second mix of the same type, such as a 0.32 mix next to Air, then matches too, and several entries end up selected. When the form is confirmed, the segment may take a different mix than the one it had. I'll match on identity instead, so only the segment's own GasMix instance is selected. Comparing fractions or MODs would only move the ambiguity elsewhere, because two mixes can still be alike. While in that handler, I see that setDuration runs as soon as the duration parses, before the depth is validated. A bad depth then leaves the segment half-updated, so I'll apply duration and depth together once both have parsed.

The second problem is the mix's active state. Once the last segment using a mix is deleted, the mix should report isActive() false. A fresh segment on that mix should make it active again and count its gas in the calculation. The deletion path in the segment list probably needs a look for where this flag is kept. Separately, Delete in GasMixListForm indexes getSelectedIndex() even when the list is empty and nothing is selected, so it needs a guard for -1.

For tests, the first adds a same-type mix, opens the edit form and checks that the gas ChoiceGroup selects index 0 and the saved label stays "Air". The second deletes the only Air segment, asserts the mix is inactive, adds it back, and expects "Air: 1145.0" in the report.